The pager binding posts a follow-up runnable to its RecyclerView after new products are added, so the list can be updated once the items are laid out. That runnable class now goes by a different name in the dispatch package, and the binding should keep scheduling the same post-layout update under that name so the list still refreshes correctly.

Today RecyclerPagerBinding, when products arrive, adds them through listAdapter.addItems and then posts a runnable built with 6 and the recyclerView onto that same recyclerView. The post makes it run after the new items are laid out, as the existing comment explains. The runnable type it imports from app.dispatch2 is being renamed across the project. Other files are being updated in the same pass, with their own import and identifier changes. This binding only needs its import and constructor call to follow the new name.

I keep the call shape exactly as it is: same arguments, still posted rather than run directly, still after addItems. That way the timing guarantee and the text binding for headerView stay untouched. I could add a typealias for the old name instead, but that leaves two names for one thing, so I switch the reference outright. I should still check whether other code refers to the old name. A test should confirm that after products are bound, a runnable with argument 6 is posted to the recyclerView and runs after layout.